The RepairDetailsView interface is used by the amendment payment screen (AddtionPayActiviy with AmendPayPresenter), but its names and doc comment describe a repair order details screen. The getters look like customer name, phone, times and address, yet they carry discounts, coupon ids and the amount to pay. Methods such as showEmptyState and setCancelEnabled actually open the balance-pay dialog and enable the pay button. Anyone reading the presenter cannot tell what values flow where. The interface should describe the payment flow truthfully, with no change in behavior.

Today the presenter builds the pay parameters by calling getCloTime, getCloAddr, getOrderId, getPickTime and getCustomerName. Judging by the activity's fields, these return the red packet discount, the total discount, the coupon ids (couponIds, which the field comment ties to getOrderId), the balance discount and the annual card discount. Likewise, getCustomerPhone supplies the amount to pay before navigating. showOrderDetailWithTimes starts RepairGatePayActivity. showPaymentInfo handles a successful payment with the lottery URL and prize time. setPriceInfo receives balance, red packet, annual card amount and annual card total. The names are probably leftovers from another screen. They make the wiring look wrong even where it is right.

I am renaming each method to what it does: getRedPackageDiscount, getAllDiscount, getCouponIds, getBalanceDiscount, getAnnualCardDiscount, getPayMoney, closeLoading, showBalancePayDialog, toPayActivity, paySuccess, setPayEnabled and showBalanceData. I am also renaming the parameters so that categoryCode, payMoney, balance and the others read correctly. The doc comment is rewritten for the amendment payment screen. I am renaming rather than splitting into a new interface because only this activity and presenter seem to use it. Their call sites and the activity's field comments that mention setPriceInfo and getOrderId have to change in step. Any other implementer of RepairDetailsView still needs a check.

Argument order must stay exactly as it is. buildPayParams still gets red packet, all discount, coupon ids, balance, then annual card. showBalanceData keeps its four floats in the same order. A test should confirm that the pay params and the confirm branches (gateway > 0 versus a non-negative balance) call the same view methods with the same values as before.